The feed list fragment is hard to read and maintain. It implements listener interfaces, calls refresh-layout methods, and chains Rx operators through short, unclear names that say nothing about their purpose. It also still refers to an older bean class and an older item-removal event class that the rest of the project is moving away from. I want the fragment to use the pull-to-refresh library's and Rx's real, descriptive API names, and to use the current bean and event types, matching the sibling fragments. Behaviour should stay exactly as it is today.

Right now `FeedListFragment` implements two interfaces named `d_2` and `b_2` and overrides callbacks `J` and `S`, each taking a `j_2` layout. It drives the `SmartRefreshLayout` through methods called `y`, `a(true)`, `P`, `H`, `f0` and `r`. The removal subscription goes through `RxBus` with operators `Y2`, `g1` and `H4`. From context I can tell what each one does. `J` increments `page` and reloads, so it is load-more. `S` resets `page` to 1, so it is refresh. `y` and `P` end the load-more and refresh animations. `f0` and `r` register this fragment as the two listeners. `H` kicks off a refresh after scrolling to top. None of this is clear from the names, and it is easy to swap the two callbacks by mistake.

What I need is for the fragment to speak the library's own vocabulary. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The layout calls become `finishLoadMore`, `setEnableLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. The mapping of `J` to load-more and `S` to refresh has to be exact. I can confirm it from the bodies, since one does `page++` and the other sets `page=1`. The sibling fragments `SectionListFragment`, `FeedSectionFragment` and `HomeFeedFragment` are getting the same treatment, so matching their names keeps everything consistent.

The event bus needs care. This class already imports greenrobot's `org.greenrobot.eventbus.EventBus` for `@Subscribe`. The Rx bus class under `com.shapps.mintubeapp.utils` is also called `EventBus`, so I can't import both. I'll reference the Rx one fully qualified, `com.shapps.mintubeapp.utils.EventBus.getInstance()` and `.defaultSubscriber()`, and drop the `RxBus` import. Aliasing isn't possible in Java, and renaming the greenrobot usage would touch unrelated code. `SectionListFragment` uses the same fully qualified form, so this keeps them alike.

The type renames are mechanical but spread across the file. `ChannelBean.Params` appears in the field, in the `newInstanceWithParams` signature and in the unchecked cast from `getSerializable`. All three must move to `FilterBean.Params` together, or the cast and the field will disagree. Every caller of `newInstanceWithParams` probably needs updating too, which I still have to check. `RemoveItemEvent3` becomes `ItemRemovedEvent` in both the `instanceof` check and the cast. The `type==1` filter and the `items.size() > rim.position` bounds guard stay untouched. Whoever posts these events must post the renamed class, or this subscriber will quietly stop removing items.

I'm deliberately keeping logic unchanged. That includes `finishLoading` calling `setEnableLoadMore(true)` when `hasMore` is false. Now that the method has a readable name, that call looks questionable and deserves a separate look. Changing it here would mix a behaviour change into a rename. The `getUserVisibleHint()` and `getParentFragment()` checks in `onEvent` also stay as they are.

For verification, compilation against the real library interfaces is the first check. If `onRefresh` and `onLoadMore` don't match the interface signatures, the `@Override` annotations will fail the build. Beyond that, a test should confirm three things: pull-to-refresh resets `page` to 1, load-more increments it, and a posted `ItemRemovedEvent` with type 1 and a valid position removes that item while the fragment is visible. A scroll-to-top action should also still trigger `autoRefresh`.